Code outside the certificate UI has no simple way to ask for the device's current key pairs. Reading them means driving the UI helper and then digging into the device's trustpoint map. I want one call on the crypto key model that refreshes the RSA and ECDSA key pairs from the device and hands them back as a list. On failure it should report the error and return an empty list, never null.

Today `CryptoKey` only builds commands, such as the line that ends in "noconfirm". Loading key pairs lives in the cert UI's `KeyPairUtil`. It has the RSA and ECDSA show commands, and `storeKeyPairs(rsa, ecdsa)` parses their output into the current device's trustpoint map. Anyone who wants the keys has to run both commands through `MainFrameController.getConfigHelper().handle`, call `storeKeyPairs`, and then read `currentDevice().getTrustPoint().getObjects()`. I'd rather put that sequence in one static method on `CryptoKey` than copy it again. I don't want to write a second parser here: reusing `storeKeyPairs` keeps the trustpoint map and the returned list in agreement. I'll use fully qualified names for the UI classes so this model class doesn't gain UI imports. The Javadoc pointer to `ca/CryptoKeyPair.listKeyPairs` is unclear to me, but I'll keep it as the description of intent.

For failures, I'll catch any exception from either `handle` call and print the stack trace. If a show command fails, `storeKeyPairs` is never reached, so the map is left as it was and the caller gets an empty list. The result is a fresh `ArrayList` copy, so callers can't change the trustpoint map through it. I should check that `getObjects()` yields `CryptoKey` elements so the `addAll` is well typed. A test should stub the config helper and cover two cases. With known RSA and ECDSA output, the returned list should match the trustpoint contents. When the helper throws, the result should be an empty list rather than null, with the map unchanged.